The category products use case no longer builds against the reworked data layer. Several remote data methods it calls now go by different names. Filter groups and options expose different accessors for the display label and the option identifier. Product category links now come back as typed category data rather than strings. Until the use case follows these changes, the category listing cannot compile. That blocks filtering, sorting, cart, cart-id and wish-list actions from the category screen. The wanted outcome: the use case compiles again and sends the same requests, with the same filter parameters, as before.

The use case does two jobs. It turns the user's selected filter groups into a flat map of searchCriteria parameters, and it sends cart, wish-list, cart-id and sorting requests through remoteData. The filter code tells groups apart by comparing the group's name, case-insensitively, with "Price", "Brand" and "Categories". It reads each selected option's value to build the single-bound price bound, the comma-joined "in" filter on manufacturer at group 4, the category filter at group 5, and the "finset" filters for configurable attributes. The request methods call remoteData methods by their old names.

The data source interface has been renamed underneath it. The guest add-to-cart call that posts through the stored guest quote id is now updateCart. The call that returns an Integer and adds the Authorization header only when a token is present is now getCartCount. The call that posts a JSON body to getSortOrder is now updateWishlistItem. The filter models changed as well: the text I match on is now reached through getLabel, and the identifier I send to the server through getId. The product's extension attributes now return a list of CategoryData from getCategoryDataList. Nothing here changes behaviour on purpose. The aim is to point every call at its renamed counterpart. Several of the new names do not describe what the calls do, and fetchCategoryJson for the guest cart id is one unclear example. I keep the use-case method names, the RequestType values and the response handlers as they are, so the view model and its callers do not change.

I considered adding thin aliases in the data source with the old names, to keep this class untouched. That would leave two names for each call, and other use cases are already being moved to the new names, so I update the call sites directly. For the filter code I swap getName for getLabel and getValue for getId in place, and I update the nearby comments so they talk about the option's id. The category links local variable becomes a List of CategoryData. I still need to check that model.setCategoryLinks takes that type, and that every reader of the category links on the product model expects objects, not strings.

Edge cases. Matching now relies on the label. If the label for price, brand or categories is localized or spelled differently from the old name, those groups drop into the generic "finset" branch without any error, so I need to confirm the labels. A null label throws on equalsIgnoreCase, the same as a null name did before. getId has to yield something that can go into prices and into the string concatenation just as getValue did, so its return type needs a look.

Other files have to stay consistent. The product action use case already calls addToCart, updateCart, updateCartItemOptions, checkItemStatus and addItemToWishlist. The data source interface and its implementation must declare exactly the names I call here: getCartCount, fetchCategoryJson, updateWishlistItem taking a String and a JsonObject, checkItemStatus taking an Integer, and addItemToWishlist.

A test should feed a known list of filter groups and assert the exact options map. Selected brand ids should be comma-joined with condition_type "in" and field "manufacturer" at group 4 filter 0. A single-bound price option should put its id in as the lower bound. For the request methods, mock remoteData and check that a guest addToCart goes through updateCart and a logged-in one through addToCart. The sorting request should send a body whose category_id property carries the given category id, and each result should be mapped by the same handler as before.